The day-trade button in the stock order view is shown or hidden by a general day-trade visibility check. It should instead follow the sell-side day-trade rules, so that what users can select matches what the broker permits for that buy/sell side.

Right now updateDayTradeBtnState calls TradeDefaults.isShowDayTrade(bs, tt, selAccount, canSymbolDayTrade) twice: once in the TRACE_DAY_TRADE debug log and once in the condition that enables the button. When the condition is true, the button is enabled and gets checked if the order type is STK_DAYTRADE. Because the predicate is the general one, the button's visibility does not reflect the sell-side rule. I'm replacing both calls with isShowSellDayTrade, passing the same four arguments. The log has to change too, or it would report a different value than the one the branch actually uses.

I'm not touching the enable/check logic or the STK_DAYTRADE handling, only which predicate decides visibility. I still need to confirm that isShowSellDayTrade exists in TradeDefaults with this signature, and whether other callers of isShowDayTrade should move as well. A test should set bs to buy and to sell, each with canSymbolDayTrade true, and check that the button's enabled state follows the sell-specific predicate.